ToolbarActionMode is built on its own types (ActionModeBase, ActionModeCallback, ActionMenuInflater) instead of the AppCompat action-mode API. That keeps it out of line with the rest of the appcompat stack. It should be a real androidx.appcompat.view.ActionMode that takes a standard AppCompat callback and inflates menus the AppCompat way.

Today ToolbarActionMode extends ActionModeBase and holds an ActionModeCallback. getMenuInflater returns an ActionMenuInflater wrapped around the context view's context. Callers that expect an androidx.appcompat.view.ActionMode, and code that passes an ActionMode.Callback, cannot use this class directly. I want the class to extend androidx.appcompat.view.ActionMode and to store and accept an ActionMode.Callback in the constructor. I also want getMenuInflater to return SupportMenuInflater built on contextView.getContext(), so menu XML is handled like the rest of AppCompat. Keeping the custom base and writing an adapter would add another layer and leave two callback types side by side.

Because the field and constructor types change, every place that builds ToolbarActionMode, and every callback implementation, probably still needs a look so that it passes an ActionMode.Callback. The overridden methods still have to match the abstract methods of androidx.appcompat.view.ActionMode, and that needs checking. A test should inflate a menu through getMenuInflater and confirm that the callback is invoked with this mode.